Resolving a protocol result whose associated types are substituted can loop back on itself. The substitution-cache lookup compares keys whose types resolve through the same result again. This breaks features such as change signature on a protocol requirement with several conforming types. Resolution should finish and give a usable substitutor.

Right now `ProtocolResultWithSubstitutedAssociatedTypes` computes its substitutor by asking `substitutionCache.get` for the pair of inheritor and super protocol. It passes the super protocol's substitutor with Selves cleared, plus a `SwiftContext`. The lookup compares cache keys, and the types inside those keys can resolve through this same result object. That re-enters the computation, so we get unbounded recursion. It probably shows up when several implementors of one requirement are resolved together, as in a rename where both a class and a struct implement `g`.

I'll guard the lookup with `RecursionManager.doPreventingRecursion(this, false)`, keyed on the result itself. A nested re-entry then gets null, and in that case I fall back to `superProtocolResult.substitutor`, the wrapped protocol's own substitutor. An ad-hoc flag or a custom cycle guard would reinvent what RecursionManager already does, including its caching hygiene. Passing false means the outer call's result isn't memoized by RecursionManager. For a test, I'd run change signature at an implementation where the protocol has a class and a struct conformer. It should finish and rename the requirement, both implementations and the call, with each parameter keeping its written type.